The progress calls are named backwards: calling hideProgress puts the loader up and calling showProgress takes it down. Every caller has to remember this, and a wrong call leaves a spinner stuck. The names should match what they do, with no visible change in behaviour.

Right now RemoteInfoPresenter calls view?.showProgress() in three places, and each is meant to dismiss the loader: the success callback after the duration is logged, the throwable callback, and the failure-result handler before the message is shown. They only work because the ViewContract implementation, probably in BaseFragment, has the two bodies swapped. ClaimStepFragment even has a comment explaining that hideProgress shows the loader. I could keep adding comments or wrappers like showLoading, but that keeps the trap in place. It is better to fix the meaning where it is defined and flip every caller.

The flip has to happen all at once: the implementation plus every call site across presenters, consumers and fragments. If any caller is left unflipped, it will now do the opposite and leave a loader up or missing. Other callers still need a look. In this presenter, a non-null response that is not successful still reaches hideProgress before it branches to the error path. A null view just skips the call. Tests should check three things: the loader appears when a request starts, it goes away after success, and it goes away after an unsuccessful response, a throwable, or a null result.